The application class carries test-only workarounds: it disables Fresco's native code and guards the H5 server start with an isAlive check, because Robolectric creates the app repeatedly in one JVM. Production code should behave as on a device. The test harness should absorb these host differences, so the app can start Fresco normally and start its server unconditionally.

Right now NorsatiaApplication calls Fresco.initialize with an ImagePipelineConfig that has native code disabled. It only calls server.start() when the server is not alive. Both exist because a host JVM has no Fresco native libraries and builds a new application for each test. Under those conditions a second start would fail to bind and would stop the running server. On a device the app runs once per process, so neither concession is needed there. Keeping them means shipping a pipeline without native code to real users, which is the wrong trade.

I would move the burden into the test runner. TestSupport.hostFresco already shuts Fresco down and re-initializes it without native code once the app has started. AppTestRunner already puts SoLoader in test mode beforehand, so a plain Fresco.initialize(this) should be tolerated. For the server, I'll add a TestSupport step that stops HttpServer.instance, if one exists, before each app starts. That frees the port for the new app's start. The ImagePipelineConfig import goes away. Tests running back to back in one JVM should still get a working H5 server and image loading.